Membership remote calls (card list, card deletion, certificate, entrance info) cannot report failures to their callers. A network error, a server error and an empty result all look alike. These calls should declare the failures they can hit, so that sync and UI code can tell a real failure from "nothing to do" and react to it.

Right now `MembershipRemoteService` declares no checked exceptions. Because of that, `MembershipRequest` cannot let `ResponseException`, `ServiceException` or `IOException` escape from `getCardList`, `deleteCards`, `getCertificate` or `getEntranceInfo`. It has to swallow them or turn them into a return value. Returning null on failure would be ambiguous: `deleteCards` already returns null for a null or empty id list without sending any request. I also don't want to wrap the errors in a runtime exception, because callers like `SyncMembershipService` already branch on `ResponseException` separately from `ServiceException | IOException`.

So I'll add `throws ResponseException, ServiceException, IOException` to those four interface methods, importing the types from the dortefen packages. The matching overrides in `MembershipRequest` need the same clause. The coupon, dish, app-config and UGC interfaces get the same treatment, so the remote layer stays consistent. `reportCard` keeps no throws clause. Every caller of these methods needs a look so it catches or propagates the exceptions. A test should check two things: a failing request surfaces as an exception instead of null, and an empty id list passed to `deleteCards` still returns null without sending a request.